Several views look up their time, title, top and icon widgets through Glide's generated resource class rather than the app's own R. That couples the app to a library's internal resource IDs. It is fragile and may break when Glide changes. Lookups should resolve against the app's own resources.

In the watchlist grid adapter's header holder, the time TextView is found with com.bumptech.glide.R.id.time. Every other lookup next to it, such as R.id.remark, goes through the local R. The Glide reference probably came from an IDE auto-import that matched an id name Glide also declares. It works only as long as the merged resource table keeps that id. It also misleads anyone reading it, and it ties our layouts to a dependency's internals.

I'll point it at com.talrotia.centaline.android.R.id.time, the app's own fully qualified R. I'm not using a bare R.id.time because that name may be ambiguous, depending on what this file imports. The same kind of fix is going into the news, broker, marginable, interval, industry, more-list and future-edit screens. I still need to check that com_talrotia_watchlist_title_remark really declares an id named time. A check should confirm that the header's timeText is non-null and gets its text size set.